When playing back a local room, if the built chat file cannot be written (for example because the chat folder does not exist), the chat loader swallows the error and never opens the room's signals. Playback then shows nothing: whiteboard shapes and other signals from all.json never arrive. Signals should still play even when chat building fails.

In MessageSendChatLoader, the path that writes the built chat file catches any exception, prints the stack trace, and stops there. The nearby comment even admits this: each path calls onChatLoaded once, except when writing the built chat file fails. In that case callback.open is never reached, so the player never gets the all.json signals. A missing chat folder is enough to turn the whole room into a silent playback, even though chat is only one part of it.

The smallest fix is for that catch block to call callback.open with the all.json local file and null segments. That way the signals still open, and the chat segments are simply absent. I also update the comment to say every path calls callback.open once. I still need to check that whatever receives the open call copes with null segments. For the test, I set the chat directory to a folder that does not exist and run LocalRoomDataTask followed by the chat loader. I assert the queue finishes, then seek to 10 and wait up to 5 seconds for a shape_add message to arrive.